CounterViewModel is written against unclear single-letter types (t, n_2) and calls such as counter.m(num). A reader cannot tell it is a lifecycle ViewModel holding observable LiveData. It should read as a standard AndroidX ViewModel with the same observable counter behaviour for the screens that use it.

Right now CounterViewModel extends t and holds a public counter field typed n_2<Integer>. getCounter returns that field as LiveData, and setCounter pushes the autoboxed int through counter.m(num). The names are unclear, so nobody can tell that t is the ViewModel base and n_2 a mutable LiveData whose m is the setter. I'm switching to androidx.lifecycle.ViewModel and MutableLiveData and calling setValue, which is the synchronous main-thread setter. I am not using postValue, because the current call is synchronous and callers probably expect the value to be there immediately. The LiveData import and getCounter stay as they are, so observers keep the same type.

This goes together with the same cleanup in TouchPointViewModel and in LiveThemeActivity and LiveHomeFragment. Those now get the model with ViewModelProviders.of(this).get(CounterViewModel.class). A test should check that setCounter delivers the value through getCounter on the main thread.